On the phrase screen, a user can select a phrase and open the map chooser. Picking a map there saves nothing, because nothing stores the chosen phrase and its translation in that map. A phrase and its translation should be saveable into the chosen map as a word pair, with the user told it worked. The saved text should be plain, not the HTML markup the phrases come with. Separately, the phrase screen works out the dictionary site's address on its own. It should use the same configurable address as the rest of the app, so test runs can point every screen at one server.

Right now PhraseActivity keeps a selectedPhrase and, when the user asks to save it, shows a MapChooseDialog. No method in this activity takes the chosen Category and stores anything, so the dialog has nothing to report back to. Its phrases come from scraped pages, and getPhrase and getTranslation probably carry HTML markup. The lookup builds its URL straight from System.getProperty("dict.url") with a glosbe default. That duplicates what DataLoader.getBaseUrl now provides.

I'm adding a public addSelectedPhrase(Category), which the dialog can call on its host activity. The dialog likely needs a look to make sure it calls this method. The phrase is saved in the request's language, from phraseRequest.getLangId(), and the translation in AppUtils.getOppositeLanguage of that language. AddFavActivity and MainActivity follow the same pairing. Both strings go through Html.fromHtml(...).toString() so the map holds plain text. They become DictionaryEntry objects inside a single WordPair in a list, and go to HistoryStore.addWords with the category. A toast using R.string.added confirms the save. Reusing HistoryStore keeps storage in one place. Writing to the database from the activity would not. For the URL, I'm calling DataLoader.getBaseUrl() in place of reading the property inline, so the default and the setting live in one place.

Edge cases: if selectedPhrase is null when the callback fires, this throws. The dialog should only be shown once a phrase is selected, and that is worth checking. Markup that fromHtml handles badly could leave stray whitespace. A test should pin down that selecting a phrase and picking a map stores exactly one pair in that category. The pair should have the HTML-stripped phrase in the request language and the translation in the opposite language. The test should also confirm the lookup URL follows dict.url.